The screen routing composable still builds against the old `common` and `viewmodel` packages for its screen callbacks, sign-up navigation, topology actions and the account view model. Those types now live elsewhere with different names. Until the routing code is pointed at them, this screen file does not compile. The account screen must keep collecting its UI state and behave exactly as before.

Right now the router imports `ScreenCallbacks`, `SignUpAction` and `TopologyAction` from `common`, and `AccountManagementViewModel` from `viewmodel`. In the account branch it casts the view model and passes `accountViewModel.uiState` to `collectFlowState`. The real types are now `app.cart.MarketPlaceClickHandler`, `app.cart.PatientSignUpNavigator`, `app.cart.TopologyActions` and `app.tallatro.state.MainViewModel`. The view model's state flow is named `screenStateFlow`, not `uiState`.

I'll use import aliases under the old local names. That keeps every cast and usage in the body unchanged, such as `host as ScreenCallbacks` and `viewModel as AccountManagementViewModel`, and keeps this change small. Renaming every reference would touch more code for no gain in behaviour. The one body edit is the property access, because an alias can't rename a member.

Still to check:
- `screenStateFlow` probably emits the same state type the composable expects.
- The aliased types probably expose the members this file calls, and other callers need checking too.
- The objects passed in as `host` and the selection callbacks must actually implement the new interfaces, or the casts fail at runtime.

A test should render the account route and confirm that state emitted on `screenStateFlow` reaches the UI.